The key-hash `set` call in `ReadAudioButtons` has a stray space after its opening parenthesis, so it reads `set( keyHash, …)`. The same slip sits on the matching line in several other composables. Formatting should be uniform across these node-setup blocks so they read consistently and lint cleanly.

In `ReadAudioButtons` the node setup runs a fixed chain of `Updater<Nothing>(composerImpl)` calls: the measure policy, the resolved composition locals, the composite key hash, a `reconcile` with `ComposeNodeCallbacks.attach`, then the modifier. Only the key-hash call is written `set( keyHash, …)`, with a space that none of its neighbours have. The same pattern appears in many other composables and lambdas, so it was probably copied from one place. It is purely cosmetic, because whitespace inside the argument list doesn't affect compilation or behaviour.

I'll only remove the space and keep everything else as it is. The comment above these lines says the calls are in the order the node setup expects, so I won't reorder, merge or factor them into a helper here. The other files with the same `set( ` spacing need the same one-character fix. No test can pin down whitespace, and the existing tests should pass unchanged.